Spacing in our Compose screens uses two separate helpers, one for vertical gaps inside columns and one for horizontal gaps inside rows. Callers have to pick the right one for the parent layout. The theme and typography imports are also spread over several inconsistent package paths. We want a single spacing helper that works in any layout, and one consistent place to import AppTheme, AppFonts and AppTypography from. That cuts friction and wrong-axis mistakes across screens.

TimePickerPage currently calls ColumnSpace for the gaps of 12, 40 and 120 dp between stacked texts and the picker. It calls RowSpace for the 8 dp gap between two side-by-side texts. The theme and typography come from app.ui.theme and app.ui.typography. Other screens import the same names from different paths, such as app.compose.theme, app.theme and app.ui.theme.AppTypography, and some use app.R instead of com.zenvavan.android.R. The shared helper is Space, taking one dp value. Probably it resolves its axis from the enclosing ColumnScope or RowScope, or adds both width and height, so a single name covers both cases. Its exact behaviour still needs a look before I rely on it.

In this file I swap each ColumnSpace and RowSpace call for Space with the same dp value. I also point AppTheme, AppFonts and AppTypography at the theme and typography packages. The related screens get the same treatment: quiz, filters, recents, daily guidance, the lunar cell and wisdom text. I'll keep an eye on calls that compute their size, like the density-based gap and horizontalSpacer. If Space adds both dimensions, any gap used outside a plain Row or Column could change its size on the other axis. A screenshot test of TimePickerPage should pin down that the vertical gaps and the 8 dp row gap stay the same.